In two of its states, the top header's action icon is set straight from the header state's action image. When a state leaves that image unset (resource id 0), the button shows nothing or risks a resource error. In those cases it should fall back to the filters icon, so the action button always has a visible glyph.

In two branches of the header-state handling in TopHeaderFragment, binding.actionIcon.setBackgroundResource is passed headerStateModel.actionImage directly. Both branches make actionLayout visible and hide mapLayout and headerIconsSeparator. If a state is built without an action image, the value is 0, and the icon ends up with no drawable while its colour filter is still applied. So the user sees an empty tappable area. I could add a default to the state model, but that change would spread to every producer of that model, and these header branches are where the icon gets drawn. So I'm treating 0 as "no image" at the call site: takeIf { it != 0 } ?: R.drawable.ic_filters in both places.

A non-zero actionImage still wins, so existing states keep their icons. The PorterDuff SRC_IN tint still follows in both branches, so the fallback is recoloured the same way. Whether R.drawable.ic_filters is the right default for both states still needs a look. A test should check that a state with actionImage 0 shows ic_filters and that a non-zero id is used unchanged.